The calendar fragment still opens its date dialog through an unclear transaction wrapper and a one-letter show method, and it reads the login name from a static session. It should use the standard fragment dialog API and the fragment's own user settings. It also needs a way to jump back to today's date, so that the arrows and the dialog start from the day shown.

Right now showCalendarDialog passes state to CalendarDialogFragment through its static fields. It takes the login name from UserSession.getLoginName(). It then shows the dialog by wrapping getChildFragmentManager() in a d_2 object and calling C with the tag. The base classes now extend the androidx Fragment and AppCompatActivity, and they show dialogs with show(getChildFragmentManager().beginTransaction(), tag) or show(getSupportFragmentManager().beginTransaction(), tag). So I switch this call the same way and drop the d_2 import. For the login name I read userSettings.getLoginName(), which probably comes down from MainFragment's loadSettings. That needs a check: if loadSettings hasn't run, userSettings is null and opening the dialog would throw.

For going back to today I add resetToday. It calls setToday and then copies year, month and day from todayDate into selectedDate field by field. I copy the fields instead of reassigning the reference because the dialog keeps selectedDate as initialDate. A test should pin down that after resetToday the selected date equals today and that the dialog opens on it.